The request holder that fronts the course and account endpoints names its methods after course screens: loadCourseList, loadCourseExams, loadCourseAttendance and so on. None of them do that. Each one forwards to an unrelated NetworkApi or UserApi call such as verifyUserInfo, getUnReadNum or checkBinding. Its parameter names are just as misleading. Anyone reading a view model cannot tell which endpoint is being hit. The KDoc cross-references between these holders point at the wrong names too. I want each method and parameter named after what it really calls and carries. Runtime behaviour must stay exactly the same.

Every method in CourseRequest is a one-line forwarder. It calls a single NetworkApi function, or UserApi.checkBinding in the last case, and hands the returned disposable to addDisposable. The methods themselves are fine. The naming layer on top is the problem. loadCourseChapters calls getAccount, loadCourseTeachers calls logout, and loadCourseMaterials calls updatePasswordForUnify. The parameters carry names like content, title, scoreType and noteId that have nothing to do with the values. The KDoc on loadCourseLessons talks about scoreType, though the Int sits in the page slot of getCollectionPage. AccountRequest and NoticeRequest have the same problem and refer to these names in their docs.

I'll rename each method to match the API function it forwards to. Each parameter gets the name of the value it carries: subjectId and pageNum, email, verifyState and telNum, oldPassword and newPassword, portraitId, password, bindingParameters. The trailing String that most endpoints take becomes tag, which is probably a request tag. I'm choosing a mirror naming scheme over new descriptive names like "fetchCourses". With a mirror, checking a forwarder means comparing one word on each side. Invented names would drift again. It also matches the name an IDE search for the API function will turn up.

Bodies stay identical. The same API function gets the same arguments in the same order, and the result still goes through addDisposable, so nothing observable changes. The KDoc comments need rewriting alongside. The cross-reference to NoticeRequest should point at getUnReadNum. The checkBinding note should point at AccountRequest.checkBinding. The updateUserInfo note should say it takes the same arguments as AccountRequest.updateUserInfo, which goes through UserApi. The old note contrasting tenantId with userId no longer fits, because both sides now call that argument tag.

Callers have to move with it. AccountViewModel casts its presenter to CourseRequest on every call, and each of those call sites needs the new method name. AccountRequest and NoticeRequest are being renamed the same way, so their view models need the same treatment. I still need to search the project for any other references to the old names. Renaming parameters in Kotlin is not free either. Any caller that uses named arguments would break, so I'll check for those. Clashes look harmless: CourseRequest and AccountRequest both end up with updateUserInfo and checkBinding, but on different classes, and no two overloads within CourseRequest share a name.

The renaming also makes some view model mappings visibly odd. login goes to getAccount, register goes to getSchoolTeamByStudentId, and saveAccount passes name, email and phone into email, verifyState and telNum. This task is a pure rename, so I'll pass exactly the same values those call sites pass today. Whether those mappings are right is worth raising and reviewing on its own.

A test should pin down the delegation. For each CourseRequest method, the expected API function is called once, with the same observer and arguments in the same positions, and a disposable ends up in the holder. This matters most for getCollectionPage, where the Int sits between two Strings, and for the three nullable strings of getOneCode, where swapped names could hide swapped values. NetworkApi and UserApi are probably singletons, so the test likely needs static or object mocking. A compile of the view models plus that delegation check should cover it.